Opening a course's detail page from a course list drops the page and category that the course came from, so the detail screen cannot tell which context led there. Course taps should open the detail page with the course's page_id and category_id passed along.

Right now the click handler in CourseAdapterCommentUtils sends non-book, non-talk courses to ProductDetailActivity.openActivity with only the id and the isSingleCourse flag. The Course bean already carries page_id and category_id, but they never reach the detail screen. ProductDetailActivity has also moved into the activity.product package, so the import has to follow it. I'm switching the call to startDetailPageWithOption, which takes the page and category ids as well, and passing course.page_id and course.category_id straight through. Keeping the old openActivity and adding overloads would leave callers that silently drop the context, so I'm moving every caller to the one entry point.

The other course adapters change the same way. The search adapter and the push receiver have no page context, so they pass 0, 0. The origin statistics call after the launch stays as it is. A test should check that tapping a course passes its own page_id and category_id, and that book and talk courses still take their own paths.